GoodCourseDetailsView still extends BaseMvpView from com.alratix.common.base.view. The other feature view interfaces (login, home, study plan, certificate, helper center and more) are moving to the common BaseView in com.alratix.common.view. This view should follow, so every MVP view shares one base contract.

Today GoodCourseDetailsView imports BaseMvpView from com.alratix.common.base.view and extends it. It declares course-details success and failure callbacks, with getCourseDetailsFial as its only failure path. Across the modules the same view interfaces are being moved onto com.alratix.common.view.BaseView. These include FastView, LoginView, HomeCourseView, ClassicalCourseDetailsView, ExamView, SafeCenterView and others. If this one stays on the old base, the project keeps two parallel view contracts. The simplest fix is to change the import and the extends clause and leave the callback methods untouched. I am not adding a bridge or alias between the two bases, because every sibling interface simply switches over.

I still need to check what BaseView declares compared with BaseMvpView. Any method that exists in only one of them changes what the implementing activity must provide. Presenters bound to BaseMvpView generics may also need to change. Probably the presenter for this view and its activity need that look. A compile of the classicalcourse module should confirm the implementing class still satisfies the interface.